The weather summary tab's view binding, like several other hand-written bindings in the app, finds its child views through a helper on the core `Bundle` extensions. That class is for `Bundle` utilities, not view lookup. Lookup should use the view-binding library's own child-view helper, as the generated bindings do, so these files build against the real API and behave like standard bindings. The lookup order, the checks and the first-missing-ID error reporting must stay as they are.

The delegate builds a `TabSummaryBinding` by hand. It looks up each required child of the inflated view in a fixed chain: air quality, air quality index, the middle guideline, precipitation, pressure, UV index, visibility and wind. Before each lookup it updates `id`, so a failure reports the first missing ID in chain order. Every lookup goes through `BundleKt.findChildViewById`. `BundleKt` is the holder for `androidx.core.os` Bundle extensions, and it probably has no such view-lookup function. So the code either fails to build or leans on something that isn't the intended API. The same pattern appears in the connectivity-error, sponsored-article, settings-toolbar and hourly-forecast bindings.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view-binding code is meant to call, and it keeps each call a typed lookup that returns null. I could call `view.findViewById` directly instead. That would work, but it would drift from how the library's own bindings search children. The library helper keeps these hand-written bindings consistent with generated ones, and the null-check chain can stay untouched. Kotlin's type argument (`<TextView>`, `<Guideline>`) carries over unchanged, so only the receiver and the import change in this file.

The behaviour to keep: the guideline is still only checked for presence and is not passed to the binding. The order of the `id` assignments stays the same, so the reported missing ID doesn't shift. The root is still cast to `ConstraintLayout`. Other files need changes too. The Java bindings swap their imports, and two of them start implementing `ViewBinding` with a `getRoot` that returns their root layout. The hourly adapter gets a type argument on `BaseForecastAdapter`. I still need to check that the view-binding artifact is on the classpath of every module that uses it, and that no other caller of `BundleKt.findChildViewById` is left.

A test should inflate the summary layout and confirm the binding gets the seven text children. It should also remove one child at a time and check that the reported ID is the first missing one in chain order. A root that isn't a `ConstraintLayout` should still fail on the cast.